The class in app.cache called CacheLoader loads nothing. It holds a context and two sources and builds the backend's creation-context values, which are themselves still called Config. Another class in the project, an abstract executor module, is also named CacheLoader, so readers and injection bindings are easy to mix up. I want these types to have names that say what they produce. Every supplier, factory and cast that refers to them should use the new names, and runtime behaviour must not change. The wiring code needs to stay readable and unambiguous for anyone working on it.

ContainerRefresher is a Supplier with no state. It builds a fresh app.cache.CacheLoader on every get() from three providers. Java evaluates arguments left to right, so source() queries them in the order context, source, then ToStringHelper. It casts each result and passes them in that order to the static ToStringHelper(Context, Options, Options). That method calls the constructor directly. buildLoader is a second static entry point that delegates to the same method. The only problem in this file is the name: it says "CacheLoader" in its import, its javadoc and four return types. The type it refers to is being renamed to CreationContextFactory, because it produces creation contexts and because the executor module shares the same name.

I'm keeping this file to a pure type rename. I could also rename the oddly named ToStringHelper field and method here, or the buildLoader helper, to match the new naming. Other generated-style callers may reach those members by name, though, and changing them would widen the change without improving what the type conveys. So the import, the return types of source(), sourceOf, ToStringHelper and buildLoader, and the constructor call switch to CreationContextFactory. Argument order, the cast behaviour on null or wrong-typed values, and the no-caching contract all stay exactly as they are. The javadoc warnings about swapping the two Options arguments still apply and only need the type name updated.

The same rename has to reach the other places that use the type: ExecutorBackend's Provider<CacheLoader>, its factory method and its cast in ToStringHelper. The related renames go along with it: Config to CreationContext, CallableContinuation to CreationContextValue, and the executor module to ExecutionModule. Any remaining references elsewhere still need a look.

A test should check that get() returns a new CreationContextFactory on each call and queries the providers in order. It should also check that the second and third providers' values land in the second and third constructor positions, and that buildLoader gives the same result as ToStringHelper.